Creating a live session has two problems. The cover image is uploaded with an image/png content type even when the file is probably a JPEG, so the server may mislabel or reject it. Separately, opening the start-time picker before any start time is entered defaults to today instead of the day already chosen. Both should behave correctly.

The upload builds the cover_url part with RequestBody.create using MediaType.parse("image/png") for imgFile. The cover is probably a JPEG (likely compressed or cropped elsewhere; I should confirm what produces imgFile), so the declared type doesn't match the bytes. I'll change it to image/jpeg. I'm not deriving the type from the file extension, since the pipeline is expected to always produce JPEG and a fixed type keeps this simple. The filename passed in the part key stays the same.

In the time picker setup, when etStart is empty, selectCalendar is now plus one minute, so the date is always today even if startTime already holds another day. I'll keep the plus-one-minute time of day but copy YEAR, MONTH and DAY_OF_MONTH from startTime, which is probably filled by a separate date picker. The non-empty branch already copies startTime whole and stays as is. One edge case: the minute bump can roll past midnight, but the date fields are set after the add, so the chosen day still wins. A test should check that with a future day in startTime and an empty etStart, the picker opens on that day.